The reset click handler, and a few similar spots, pass raw integers to setVisibility and need comments to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The visibility states should read clearly in the code itself, and behaviour must not change.

Today MyRecordResetListener.onClick clears searchEdit. It then passes 0 to setVisibility on titleView and searchButton, and 8 on searchBar and doneButton. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals are the real problem, and the comment only exists to patch over them. I'll use the named View constants instead. The values are identical, so behaviour stays the same. I'll also cut the comment down to its first sentence, since the constants make the rest unnecessary.

The same pattern shows up elsewhere, so I'll fix those at the same time. MyRecordToggleListener uses 8, 0 and 4, where 4 is INVISIBLE. Its comment still needs to say why the open button keeps its space. ItemClickListener uses the i2 == 5 ternaries. PrePostAdapter has the "None" icon check. In each place I'm replacing only the literals, and the conditions stay exactly as they are. Tests don't need to change much. A check that reset shows the title and search button and hides the bar and done button should pass both before and after.